The daily details screen shows only the opened day's date and weather, one day per activity. It should instead show date tabs and a pager of the location's days. The opened day's page should lead with its daytime temperature and weather above the chart of its hours, and tapping another day's tab should turn to that day. Users can then move between days without reopening the screen.

Right now DetailsActivity's setContent lambda calls DetailsScreen.Content(back, null, composer, 0). It passes the back action but null for the second argument, so the content does not get the activity's viewModel through that call. That screen renders a single day, which is why the test asserts on the formatted date. I want the content to be a new composable, ForecastPanel.render(back, viewModel, composer, 0). It collects viewModel.state and lays out a scaffold: a top bar with the back arrow under a nested-scroll behaviour, and a body with the date tabs and the pager over the location's days. Handing the view model in directly makes the dependency explicit and lets the restart scope recompose with it. The back action still finishes the activity. I also update the class comment and the comment on viewModel to name the new content.

AlertScreen currently borrows DetailsScreen.text for its list items, so I give it its own copy of that helper, which skips null or empty text. DetailsScreen can then probably be retired, which still needs a check. The test should open one activity at day 1 and wait for the location to load. For days 1 and 3 it should check that the page shows that day's daytime temperature and weather text, and not day 2's daytime temperature. It should also check that the chart's axis labels reach below and above that day's hourly temperatures.